PriorityProvider and the related Dagger factories turn their extra providers into dagger.Lazy through an unclearly named helper, getLastNonConfigurationInstance.BuiltInFictitiousFunctionClassFactory. That obscures the intent. The wrapping should use Dagger's own standard memoizing Lazy, so readers can see the values are created on first access and at most once.

In PriorityProvider, get() resolves messageProvider right away. It passes firstLazyProvider and secondLazyProvider to createPriority through getLastNonConfigurationInstance.BuiltInFictitiousFunctionClassFactory. The comment says those two become dagger.Lazy wrappers that are only resolved if the receiver asks. The helper's name says nothing about that, and a reader has to go look at it to learn whether it caches. Dagger already provides DoubleCheck.lazy, which turns a Provider into a thread-safe Lazy that calls get() at most once. I'll swap that in for the custom helper rather than rename the helper, because the factories already depend on dagger.internal. I'll add the DoubleCheck import next to Factory.

The same pattern appears in BackendProvider, ParserProvider, ListDataSourceFactory, UpdateCellReceiveFactory, MembershipGatingFactory, CollectionFilterOption and DefaultEncodedMemoryCacheParamsSupplier, so I'll change all of them together. That includes the throwing branches and the comment in BackendProvider that names the old helper. The argument order and the eager messageProvider.get() call stay as they are. Whether the old helper has any remaining callers still needs a check. A test should show that get() does not call the wrapped providers, and that reading the Lazy twice calls the underlying provider once.